The add/edit address screen has listener lambdas and TextWatcher overrides with meaningless parameter names such as b, p, charSequence, i, i1 and i2. This makes the default-address toggle and text callbacks hard to read. They should use descriptive names that say what each argument means, with no change in behaviour.

In initListener, the switch's checked-change lambda takes (b, p). It sets addressEntity.is_default to 1 when p is true and to 2 otherwise. Nothing in the name p says it is the checked state. The TextWatcher on mUserDetailAddressTv overrides beforeTextChanged and onTextChanged with charSequence, i, i1, i2. Those names hide that the integers mean start/count/after in one callback and start/before/count in the other, which are easy to mix up. I am renaming them to follow the Android callback signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

The unused button argument becomes _ instead of a name, and p becomes isChecked. Both overridden bodies are empty, so renaming their parameters cannot change anything. The is_default mapping stays as it is, 1 for checked and 2 otherwise. The rest of this TextWatcher's overrides still need a look for the same kind of naming. Sibling listeners elsewhere get matching renames, such as viewId and position. No test is needed beyond checking that it compiles and the toggle still sets is_default.